The screen no longer builds: its two confirmation dialogs, the "logged in elsewhere" notice and the long-press "delete message" prompt, refer to a dialog builder by a name that does not resolve cleanly. It should build again, with both dialogs showing and behaving as before.

In showKickedDialog and in the onItemLongClick handler, the code builds a dialog with a fully qualified constructor call, new com.qmuiteam.qmui.widget.a.b.b(...). It then chains .b for the title, .a for the message, and .a("确定", ...) with a com.qmuiteam.qmui.widget.a.c.a listener. The trouble is that a.b probably names both a package and a class. Java then reads a.b.b as a member of the class a.b rather than a class in the package a.b, so the reference either fails to compile or points at the wrong type. The builder is being moved to a location whose path has no such clash, and these call sites have to follow it.

I am only changing the qualified name at both constructor sites. The chained calls, strings and the c.a listener type stay as they are. An import would not help, because it faces the same ambiguous name. Any other code that still uses the old path needs a search and the same update. A check should confirm the project compiles. It should also confirm that the kicked dialog still shows 退出 with its message and 确定 button, and that a long press still offers 删除消息 and deletes on confirm.